The usage note in the ExampleHost test's class comment gives an example -Dtouches value of "down:440,760 up:440,760", but it does not say what that tap does. Anyone copying it to try the lock button may not hit it. The example should tap the lock button and say so.

The class comment explains how to run the host with Maven, passing tilt, seconds, picture and touches as system properties. The touches example taps 440,760 and is described only as something that "sends touches". Someone copying it expects a meaningful interaction, most likely unlocking via the lock button. The config is w480dp-h800dp-mdpi, so pixel coordinates equal dp. The button's centre is probably at 453,773, though I still need to confirm that against the layout code that places it.

I am only changing the comment. I will put 453,773 in both the down and up events and describe the example as tapping the lock button. The list of host settings, -Disdisplaydate, -Ddateformat, -Disunlocksound, -Disquake and -Distime24, stays the same and just rewraps. No code changes. A useful check is to run the documented command and confirm that the frame shows the unlocked state.